The scroll-direction logic in the zoomable empty recycler view uses bare integers (114, 108, 98, 116) for right, left, bottom and top. These are hard to read and easy to get wrong. The direction values should be readable at a glance, while the touch-interception behaviour stays exactly the same.

getScrollDirection compares the absolute x and y deltas and returns 114, 108, 98 or 116. The touch handler then switches on those same numbers. For 114 it releases interception to the parent. For 98 it releases only when the list cannot scroll up and toolBarState is 0, and otherwise falls into the nested branch. For 108 it releases to the parent. The numbers are the char codes of 'r', 'l', 'b' and 't', but nothing in the code says so. A reader has to work that out before the switch makes sense. This matches other cleanups in the widget code, such as Gravity flags, RelativeLayout rules and View.VISIBLE replacing raw ints.

I'm writing the char literals directly in both the returns and the case labels, not adding named constants. The method already returns int, and a char literal widens to the same value, so callers and behaviour stay the same. A test should check that each quadrant of (startX, startY), including equal magnitudes, still gives the same int as before. That case goes to the vertical branch, and zero deltas give 't'. 't' still has no case label in the switch, as before. Any other callers of getScrollDirection that compare against the old numbers probably still work, but they need a look.